Several binding classes look up their view ids through R.ViewIds. That does not match how the rest of the project refers to generated view ids, which is R.id. The wanted outcome is for all bindings to use the standard id references consistently, so they resolve against the generated resource class and compile alike.

Right now NoDataWithIconBinding2 imports uk.co.disciplemedia.resultswithlucy.R.ViewIds. Its static block fills VIEW_IDS with ViewIds.image at slot 1 and ViewIds.txtNoData at slot 2. Many sibling bindings do the same through R.ViewIds, either qualified or via that nested import. The usual place for view ids is R.id, so these references probably point at a nonstandard nested class. I want to import R itself and write R.id.image and R.id.txtNoData. I considered just renaming the import to R.id, but importing the top-level R matches the bindings that already say R.layout. The slot numbers stay exactly as they are.

The same replacement has to run across the other bindings that still use R.ViewIds. That covers DialogConfirmBinding, VerifyEmailBinding, the notification and progress bindings, and others. While touching the click-handling bindings, their implements clause should move from callbacks.ClickHandler to ClickListener.Listener, which they already import. Then I should search for any leftover ViewIds reference. A test should check that VIEW_IDS maps R.id.image to 1 and R.id.txtNoData to 2.